The home screen and slider animation classes use parameter names that describe the wrong thing, which makes the code hard to follow and easy to mis-wire. In the top bar, `listState` actually holds whether the accessibility service is on. `onRequestDisable` is the switch's checked value, and `onStatusClick` is a flag handed to the view model. Similar mislabels run through the style grid and the thumb animation helpers. Every name should say what the value really means, and behaviour must stay exactly the same.

Today `AppBarContent` receives `listState`, reads it to decide whether to show the warning icon (the icon appears while the value is false), and also passes it to `openAccessibilitySettings`. It takes `onStartClick` and passes it to `openAccessibilitySettings`. The switch's checked value comes from `onRequestDisable`. That state and `onStatusClick` both go to `viewModel.onServiceToggled`, and `onStatusClick` is probably a flag for showing an enable dialog. So I want the names `serviceOn`, `onSettingsOpened`, `switchState` and `showEnableDialog`. The same confusion spreads downstream. `colorMode` is really a card-click callback, `isDarkTheme` holds the selected card, and `columnModeValue` and `isEnabled` look like a dark-theme flag that reaches `StyleCard`. `expanded` is the selection, and in the animation coroutines `visible` is set while the thumb is being pressed or dragged.

I keep this to renaming, with no reordering or restructuring. `HomeListContent` builds `AppBarContent` and `StyleGridContent` with positional arguments, so keeping every parameter in the same position avoids swapping two `MutableState<Boolean>` values by accident. The compiler would not catch that swap. The `remember` keys keep the same members under their new names. The comments that note which states are left out of the keys therefore stay true, and I only update the names inside them.

I still need to check the other callers of these constructors, and `styleGrid` and `onServiceToggled`, for named arguments that would break. I also need to check any remaining references to the old names, such as `DragTrackerFunction` setting the drag flag.

A test should pin down the behaviour that must not move. The switch follows `switchState` and not `serviceOn`. The warning shows only when `serviceOn` is false. A card click sets the selection before calling `onClick`. `SpringToValueCoroutine` does nothing once `dragging` is true.